The customer-list method on the address-book class is named getPriTree1 and builds its display column in a buffer called cxtj1. Neither name says what it is for, so readers of the controller that calls it have to open the body to find out. The sibling class org_2 has the same problem. Nearby code also carries leftovers that add noise: casts that are not needed and a stray semicolon after a block. I want these names to describe what they do and the clutter removed. The customer query must keep returning exactly the same rows and MC text.

Today getPriTree1 takes the request map and returns the filtered customer list. It reads dsstr, hystr, lbstr and khstr from the instance map. Each non-empty filter adds an "in" clause to cxtj, and its values go into args in ds, hy, lb, kh order. In parallel it builds the MC column in cxtj1: it opens a CONCAT of name and mobile, appends b.mc, c.mc or d.mc when the matching filter is set, and closes the CONCAT with a trailing comma before SJID. For users other than admin, when dx_khz_qx contains "4", it looks up the QX_DM=4 permission and picks between two queries. A failed lookup falls back to "0", which gives the unrestricted variant.

The trouble is naming, not behaviour. "PriTree1" suggests another private-tree variant, but the method returns customers (kh), and the class comment and the controller comment both have to explain it. cxtj1 reads like a second WHERE buffer, yet it holds the select-list expression. I'll rename the method to getKhTree and the buffer to mcSql. I'm choosing renames over a larger rewrite, such as merging the three nearly identical queryForList calls, because the goal is clarity with identical SQL. Restructuring the query branches would change far more text than it makes clearer.

While I'm in the file, I'll drop the (String) casts on queryForObject(..., String.class). The typed overload already returns String, so the casts add nothing. I'll also remove the semicolon after the closing brace in the list-building method. In the admin check, "admin".equals((String)_map.get("yhid")) doesn't need the cast because equals takes Object. There is one subtle difference: if yhid were ever a non-String, the cast would have thrown, and now the value simply doesn't equal "admin". The controller puts request.getAttribute("yhid") into the map, which is probably a String anyway. For string values the result is unchanged.

The rename has ripple effects. DxOrgController.query_pri_tree2 calls ab.getPriTree1(map) and has a comment naming it, so both need updating. The class-level comment on Ab, which says entries added to mapin later are still seen by getPriTree1, must now name getKhTree. That comment also describes the real constraint: the controller adds dsstr, hystr, lbstr, khstr and yhid after constructing Ab, and that must keep working. I'll also search the project, including JSPs and any reflection- or string-based dispatch, for other references to getPriTree1.

In the same pass I'm renaming org_2 to OrgTree. Its users are Account, SMS and the controller, and their imports and locals have to follow. That means the file moves as well. I'll also make small tidy-ups: return queryForMap directly in Enterprise, assign the list at declaration in getChildrenByYhid, replace StringBuffer concatenation for the log messages in Account, and rename sql1 to sqlcount there. None of these should change output.

A test should pin down that getKhTree produces the same result as before for each filter combination. With no filters, MC is name-mobile only and args is empty. With ds set, "ds1,ds2" becomes two placeholders with args "1" and "2", and b.mc is appended. Adding hy and lb appends c.mc and d.mc in that order, and args follow the ds, hy, lb, kh order. It should also cover the three query paths: admin; non-admin with a "0" or failed permission lookup; and non-admin with a real QXZ value. Finally, it should confirm that filters added to the map after Ab is constructed are still applied.